Three problems in the web player. First, when a downloaded video finishes, it does not play again. The completion handler sets the next path from the URL list, and with one entry that path is the URL instead of the local file. Second, a background task that finishes after a newer one has started marks the state as stopped, so the newer task's state is lost. Third, the crash logger writes its trace but swallows the exception, so the process never ends the normal way.

In startPlayVideo, the completion listener resets mUI.c and advances mUI.ipath through mUI.path. It then calls setVideoPath with mUI.path.get(mUI.ipath). For this player the list has a single entry, so ipath stays 0, and that entry is the URL, not the downloaded file. Once the video ends, the next playback therefore points at the remote address. The simplest fix is to reuse the path that startPlayVideo was given, which the listener can capture once the parameter is made final. I'll keep the ipath bookkeeping as it is, because other code may read it. Playback still starts from the beginning and ignores mUI.posvar. A test should check that the local file plays again after completion.

The task's onPostExecute sets mATb to STOP without any condition. If an older task finishes after a newer one has been assigned to mAT, it wrongly marks the newer one as stopped. Guarding the assignment with mAT == this fixes that. The same guard belongs in the other activities' tasks.

The cautch handler logs the trace and then returns, which swallows the crash. I'll have the constructor remember the previous default handler and delegate to it after logging. Each activity installs a fresh cautch, so a naive capture would chain one cautch onto another. If the current default is itself a cautch, I take its saved handler instead. That keeps the chain one step deep, and the system handler still ends the process. The same change goes into every class that has a cautch.